In the complete-model declaration, the tax paid abroad is capped by a stored foreign-tax limit field that is never worked out from the declaration itself. It should be capped at the share of tax due that comes from foreign income: tax due minus the tax that would be due without that income. The Imposto Pago sheet should also show that tax-without-foreign-income and the resulting limit, so the credit is correct and the figures shown make sense.

Today ModeloCompleta.calcularImpostoPagoExterior returns the smaller of the foreign tax paid and fichas.limiteImpostoPagoExterior(). That second value only reads getLimiteImpPagoExterior from the Imposto Pago sheet, so the cap is whatever that field holds. Nothing computes it here. I want to derive the cap. I take baseCalculo minus the foreign income of holder and dependents, floored at zero. I run that through TabelaIRPF.calcularImposto and subtract deducaoIncentivo, again floored at zero. That gives the tax without foreign income. The limit is impostoDevido minus that value, also floored at zero, and the credit is the smaller of the foreign tax paid and that limit.

FichasCalculo needs two changes. One is a rendimentosExterior() method that sums getTotalExterior from the titular and dependent sheets. The other is a method that writes the tax-without-foreign-income and the limit back into getImpostoDevidoSemRendExterior and getLimiteImpPagoExterior. The old reader then goes away. Tests should cover three cases: foreign income that exceeds the base, an incentive deduction larger than the reduced tax, and foreign tax paid both above and below the limit. They should also check that both fields get written.